The swipe-to-reveal wrapper keeps a `dragging` flag that it sets and clears on every touch event, but nothing seems to depend on it. That dead state makes the touch handling harder to follow and suggests logic that doesn't exist. I want it gone, with swipe behaviour unchanged.

Today `dragging` in SwipeWraper is set to false on ACTION_DOWN and set to true when the intercept path sees `dx > touchSlop && dx > dy`. It is set to true again on every move in the touch handler and cleared on ACTION_UP/ACTION_CANCEL. None of the decisions in these paths read it. Interception depends only on the slop and direction comparison. The move handler clamps `scrollTo` between 0 and `menuWidth()`. Release snaps via `smoothTo` depending on whether `getScrollX()` is past half of `menuWidth()`. Every branch returns true whatever the flag holds. Because the field is private, I only need to confirm that nothing else in this class reads it, and then I can delete the field and all its assignments.

I could instead start using the flag, for example to short-circuit interception once a drag has begun. That would be a behaviour change with no reported problem behind it, so I'm not doing it. Removing the flag should leave behaviour identical. A test should still pin that down. A horizontal move beyond touch slop should be intercepted and stop the parent from intercepting. A mostly vertical move should not be intercepted. Scrolling should stay within 0 and `menuWidth()`. On release, the wrapper should settle open or closed according to the half-width threshold.